The goods-item binding classes look up their child views through a small in-house helper, ViewFinder2, from the unnamed package. Some classes call its findChildViewById and others its findViewByIdRecursive. That leaves two lookup styles for what is the same job, plus a private utility we have to maintain. We want every one of these bindings, including the lecture goods item binding, to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views resolve, the same casts apply, and a missing id still stops binding.

This binding class holds typed references for the lecture goods item layout. Its bind logic runs inside a labeled block, missingId. For each view it sets id to an R.id constant, calls ViewFinder2.findChildViewById on rootView, casts the result where needed, and breaks out of the block as soon as a lookup returns null. The ids are audition, avatar1 to avatar3, bottom_divider, content_container, divider_margin, price_info, sale_info, subtitle, tags, title and viewMask1 to viewMask3. bottomDivider and dividerMargin are kept as plain View. The rest are cast to TextView, ImageView, ConstraintLayout or FbFlowLayout. What happens after the block probably builds the binding or raises an error naming the id. I am leaving that part alone.

The problem is not a crash in this file. It is that the project carries its own lookup helper next to the AndroidX one, and the bindings use it in two different ways. This class and the guide sub-goods item binding call ViewFinder2.findChildViewById. The ke goods item and ke goods guide sub-goods item bindings call ViewFinder2.findViewByIdRecursive. Standardising on androidx.viewbinding.ViewBindings.findChildViewById gives every binding one well-known helper. It also moves us toward deleting ViewFinder2 altogether.

I am swapping the call site and keeping the structure, instead of rewriting these classes into another shape such as nested null checks. The labeled-block pattern already expresses "stop at the first missing view and remember its id". The variable names, casts and order stay exactly as they are, so this stays a mechanical change that is easy to review. Of the imports, only the import of unnamed.ViewFinder2 is replaced, by androidx.viewbinding.ViewBindings. RootViewProvider is still imported and implemented as before.

Semantics are the main thing to check. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, so nested views are still found, but the root's own id is never matched. For the call sites that used ViewFinder2.findChildViewById, the behaviour is probably already the same, but I still need to look at ViewFinder2 to confirm it. The findViewByIdRecursive call sites in the other bindings are where a difference could appear. If that method also matched the root view itself, and some layout relies on that, the lookup would now return null and binding would fail. In these layouts the root is a ShadowConstraintLayout or ShadowLayout3 and the looked-up ids are children, so I do not expect that to happen. It still needs to be checked against the XML. Duplicate ids inside one layout would resolve to whichever match each helper finds first, which is another reason to compare the two implementations.

Outside this file, every other binding that imports ViewFinder2 needs the same swap. The module must depend on the AndroidX viewbinding artifact, which I need to check in the build configuration. Once no callers remain, ViewFinder2 can probably be removed, but I will confirm with a project-wide search first.

A test should inflate the lecture goods item layout and bind it. It should assert that all fifteen fields are non-null and have the expected types, including the FbFlowLayout tags and the plain-View dividers. A second test should bind a root where one id, say avatar2, is missing. It should confirm that binding fails and that the failure names that id, not a later one. Running the same pair against the bindings that used findViewByIdRecursive would pin down any difference in root-matching behaviour.